When a temperature or pressure sensor reading is out of range, the screen falls back to whatever is typed in the field. If that text isn't a valid number (for example a stray "-" or "."), parsing throws and the activity crashes. The same can happen when the board returns a short angle array in auto temperature/pressure mode. These cases should fall back to the defaults instead of crashing.

In refreshUI, a temperature outside -30..60 or a pressure outside 560..1066 is replaced by the current text of modelView.temperature or modelView.pressure. That text is parsed with Double.parseDouble or Float.parseFloat. The only guard today is TextUtils.isEmpty, so any non-empty but non-numeric text throws NumberFormatException. I'll route both checks through isAvailableParam, which probably already exists in the class and tests that the string is non-empty and parses as a number. If it doesn't do both, it needs updating. That way, anything unparseable falls back to 20 or 1013, and I'll update the doc comment to match. A local try/catch around each parse would also work, but one shared predicate keeps the two branches symmetric.

Separately, the auto branch reads ConfigValue[9] and ConfigValue[10] from serviceAIDLBoardControlManager.getAngle() after checking only for null. An array shorter than 11 elements would throw ArrayIndexOutOfBoundsException. I'll require a length of at least 11. onClickGet uses the same indices, so it probably needs the same check, which I still need to look at.

Tests should pin down a few things. An out-of-range reading with field text "", "-", "abc" or "1e" should yield 20 or 1013. Valid text should still be used. A short getAngle array should leave the fields untouched.